The Tuxedo wrapper classes carry a lot of needless boilerplate in their output getters. In GetPendChargeCred, each numeric getter, such as getACTV_AMT, getTAX_AMOUNT and the TOT_ totals, first stores the cast result of out.getValue in a throwaway local named returnval and then unboxes it on the next line. The same pattern shows up across the sibling wrapper classes. I want these getters collapsed into single-expression returns, with behaviour exactly as it is now. That way the wrappers are shorter, read consistently, and are easier to scan when someone adds new fields.

Each double getter in GetPendChargeCred does the same thing today. It calls out.getValue with a field constant, a row index for the per-row amounts, and TuxBase.DOUBLE. It casts the result to Double and assigns it to a local called returnval. On the next line it returns returnval.doubleValue(). The per-row amounts follow this shape: ACTV_AMT, TAX_PERCENT_RATE, DSPT_ADJ_AMT, DSPT_NON_ADJ_AMT, TAX_AMOUNT and APPLIED_CREDIT_AMT. The three TOT_ totals follow it too, except that they call getValue without an index, as the comment above them says. The local adds nothing: it is never read twice, never checked, and never logged.

There is no bug to fix here, only noise. The temporary makes every getter two lines instead of one. The indentation is also mixed, with some methods using tabs and others spaces, which makes the class look less uniform than it is. The sibling classes have the same habit with Integer, Short, Byte and String results, using locals named returnval, tempI, tempD, value, w or ret. I am applying the same collapse to each of them. String getters become toUnicode wrapped directly around the cast getValue call.

I considered going further. I could route all these getters through a shared helper on TuxBase that does the cast and unbox, or I could add null handling. Either one would change what callers see. Today a missing value makes doubleValue() throw NullPointerException, and a value of the wrong type throws ClassCastException. Some of the sibling classes document exactly those failure modes in comments, and I want those comments to stay true. Adding a helper would also mean touching TuxBase, which I would rather not widen for a pure cleanup. So I am keeping the inline cast and unbox and only dropping the intermediate variable.

On edge cases, the one-expression form evaluates in the same order: getValue, then the cast, then the unbox. A null result still fails at doubleValue(), and a non-Double result still fails at the cast. The indexed getters still pass the index straight to getValue without any checking. The unindexed TOT_ getters still use the two-argument getValue overload, so the distinction in their comment still holds. The non-double getters in this file, such as the String and int ones, are outside this cleanup, and I am not claiming anything about them.

Since behaviour should be identical, a test should pin down the observable contract rather than the refactor itself. With a stubbed out buffer, each double getter should return the stored value for a given row. The TOT_ getters should read their single value. A null stored value should still produce NullPointerException, and a wrongly typed value should still produce ClassCastException. Running the same checks before and after confirms nothing moved.